The printer card test that sits next to the printer link tests is brittle. It renders the card by calling `PrintAgentComposable` through an unclear `r31.of(currentComposer)` call and a magic kind byte, reaches the semantics tree by casting the activity's view children to `ViewRootForTest`, and busy-waits with sleeps. It is fragile against layout and framework internals. Please remove that UI test, and its imports that nothing else needs, so the file covers only printer link behaviour and stays easy to maintain.

The file has two Robolectric test classes. `PrinterLinksTest` checks link behaviour, such as the bytes 0x1b, 0x40 arriving after a reopen. `PrinterCardTest` sits in its own class because, as its comment says, Room's flows emit only in a sandbox's first start. It builds a bare `ComponentActivity` and upserts a `PrinterConfig` for a TSPL label printer. It then sets content to `PrintAgentComposable(..., 7.toByte())`, invoked through `r31.of(currentComposer)`, whose meaning is unclear. To find nodes it takes the content view's first child, then that view's first child, and casts it to `ViewRootForTest` to walk `unmergedRootSemanticsNode`. It polls up to 500 times with 20 ms sleeps, waiting for "Bluetooth is off". It then enables the shadow adapter, fires the OnClick of the node tagged `printer_reconnect`, and waits for "Connected".

That test depends on things outside the link behaviour this file is about. It assumes how Compose nests its views inside the activity, it calls the composable through an opaque entry point with a numeric kind, and it mixes real-time sleeping with `ShadowLooper.idleMainLooper()`. Any change to the card's structure or to Compose internals can break it without any change in printer behaviour.

I could rewrite it with a Compose test rule instead of hand-walking semantics. That probably needs extra test dependencies, and it would still hinge on the kind byte 7 and the odd invocation form. Dropping the class is the smaller, clearer step. The cost is that the Reconnect-to-"Connected" path of the card loses this UI-level check. I still need to look at whether the status flow behind it is exercised elsewhere.

The imports used only by this class have to go with it: `ViewGroup`, `ComponentActivity`, `setContent`, `collectAsState`, `currentComposer`, `ViewRootForTest`, and the `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports. The Bluetooth imports, `ViewModelProvider`, `MelnovelApp` and `MainActivity` stay, since the remaining tests probably use them. I need to check whether helpers such as `runBlocking`, `Dispatchers`, `shadowOf`, `ShadowLooper`, `assertTrue`, `RegistrationViewModel` or the `PrinterConfig` types become unused once the class is gone, and drop only those that do. What must hold afterwards is that the file compiles cleanly and `PrinterLinksTest`, including the reopen check that expects 0x1b, 0x40, still passes.